Composables that play click sounds, such as each BeItemBox, need a PlayerEffectManager from the surrounding Compose tree. Today there is no composition local to read it from. When one is missing, it should fail loudly and never hand back null, and previews should be able to supply a fake instead.

The activity class XDActivity already imports CompositionLocalProvider and LaunchedEffect. The listing code expects to read LocalPlayerEffectManager for click sounds, and the preview supplies one through CompositionLocalProvider. I'll declare it at top level beside XDActivity so the activity, which probably provides the real instance, and its composables share one definition. The activity's provider call itself still needs a look. I choose staticCompositionLocalOf because the manager is set once per screen and doesn't change. That matches how the nav controller local is declared elsewhere. The default block throws with "PlayerEffectManager not provided". That makes it non-nullable, so callers need no null checks, and a missing provider shows up at once.

For the preview, I'll switch from constructing PlayerEffectManager() directly to FakePlayerEffectManager, probably so previews avoid real sound setup. That only works if the fake is a subtype of PlayerEffectManager, which I still need to confirm. A test should check two things: reading the local without a provider throws that message, and a provided instance is the one returned.